When the tipsters screen is recreated, for example after a rotation or after process restore, a second all-tipsters list gets stacked in the container on top of the one the system restored. The screen should show exactly one list, whether it is opened fresh or restored.

Right now setUpUi in TipstersFragment always builds a new TipsterListFragment with AllTipsters. It adds that fragment under the "all_tipsters" tag to R.id.container through childFragmentManager. But the child manager restores its own fragments along with the parent. So on recreation the restored list is already there, and a new one is added over it. The two can also hold different state, such as the sort that the resume logic re-reads from the child. The same pattern seems to exist in the home, my-tips and followed-tipsters screens, so I am fixing them alike.

I look up "all_tipsters" with findFragmentByTag first and cast it safely to TipsterListFragment. Only when that returns null do I create the fragment and add it. Checking savedInstanceState instead would not fit setUpUi's signature. The tag lookup also works no matter how the child came back.

A test should recreate the fragment and assert that exactly one "all_tipsters" child exists. It should also check that the restored child's sort is the one the label reads.